Editing a profile misbehaves in three ways. A display name with accents, such as "Tomás Nowak", does not reach the server intact. When the server refuses a save, for example because the email is already taken, the screen stays stuck: the spinner keeps turning and the save button never comes back, so the user cannot fix the field and try again. And after changing the password, a later edit of something else, like the city, quietly restores the old password. Accented names should save correctly, a refused save should leave the screen usable, and a new password should survive later edits.

The save task in EditUser builds a JSON body and wraps it in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, while the request says it is application/json, which is read as UTF-8. Any non-ASCII character in the display name or city is then mangled on the way to the server. The fix is to pass "UTF-8" when building the entity. That is better than escaping characters in the JSON, because it also covers the city and every other field.

The toolbar is only reset in onPostExecute when the result is non-null, and the existing comment says so on purpose: on null the spinner stays and the save button stays hidden. A refused save that shows the "email: has already been taken" alert probably returns null, so the user is left with no way to save. I want to hide pb_tb_right and set ib_tb_right to INVISIBLE after every result, not just non-null ones. The button then comes back on the next edit, the same way it does after a successful save. The toast still only appears on 200. An INVISIBLE save button after an error is fine, because typing the corrected value makes it VISIBLE again. I drop the old comment, since it now describes the opposite of what happens.

The password problem comes from the "prefPassword" shared preference. The edit screen prefills the password from it and sends it again with every save. After a successful save that changed the password, the preference still holds the old value. So the next edit, even one that only touches the city, sends the old password and undoes the change. On a 200 response I store the password that was just sent (params[3]) back into the preference. I only do this when the preference already exists, so I don't start saving a password for users who never had one stored. Someone who logs in another way probably never has that key. The alternative is to stop sending the password unless it was edited. That would need changes to the request and to how the server treats a missing password, and I'd have to check both, so keeping the stored copy in step is the smaller fix.

Nothing else should need to change. Still, I should check where else "prefPassword" is read, such as in the login flow, to be sure that writing the new value there is what those callers expect.

The tests should check three things. First, the display-name test should use "Tomás Nowak" and confirm the server stores it exactly. Second, the email-conflict test should go on after the alert: wait for the spinner to be GONE, type a corrected email, see the save button VISIBLE, save, and confirm the server has the new email. Third, a new test starts with "prefPassword" set to "secret", saves a new password "river42" plus a city, then opens the screen again and saves only a different city. At the end the location should be "Metz", logging in with "river42" should work, and logging in with "secret" should fail.